When the client settings are saved to XML, the certificate warning period (`certificateValidationDay`) is missing from the saved file. After a save and reload, the certificate expiry check can lose its configured value. Saved settings should keep this property like every other one, so the warning keeps working.

Today `CertificateChecker` reads the warning period through `Settings.instance().getСertificateValidationDay()`. It uses the value in three places: the early return when the value is not positive, the warning message text, and `isEndOfValidity`. The getter looks normal, but the "С" after "get" is a Cyrillic letter that looks like a Latin C. Bean introspection probably does not pair that getter with the setter for `certificateValidationDay`. The property then has no read method, so `toXML` drops it when it saves. I still need to check the setter's spelling to confirm.

I'll rename the getter in `Settings` to the Latin spelling and update the three call sites here. The simpler-looking option is a second Latin getter next to the odd one. I'm rejecting it because it leaves two lookalike methods and keeps the confusion. The behaviour stays the same: a non-positive value still disables the check, and `isEndOfValidity` still compares now plus that many days against the certificate end date. Other callers of the old name need a search. The test should write a settings file with `certificateValidationDay` set, save it with `toXML`, and assert that the output contains that property element.